The invite detail adapter marks the helper parameter of convertSingle with an unclear annotation, d_2 from f.c.a. The rest of the invite screens are moving to standard names, so this file should use the standard not-null annotation too. That keeps it readable and consistent with the surrounding code.

InviteDetailAdapter extends SimpleAdapter<InviteData.JoinUsers>. Its convertSingle override only calls super.convertSingle, and the helper parameter carries @d_2, imported from f.c.a. The name says nothing about intent. The sibling InviteDetailFragment is dropping the same import in favour of org.jetbrains.annotations.NotNull, so this adapter would be the odd one out if left alone. I'll swap the import and the annotation and leave the body as it is, so binding still goes entirely to SimpleAdapter. I'm keeping JetBrains NotNull rather than the androidx NonNull used elsewhere in the fragment, to match what the fragment already uses for the same marker.

Behaviour doesn't change. Nullness annotations only guide tooling and have no effect at runtime. I still need to check whether any other file imports f.c.a.d_2, and whether that class can be removed afterwards. No new test is needed. Compiling the project and getting a clean build with the invite detail list rendering as before is enough.